The in-memory byte stream class used across the PDF code still goes by its old name, ByteArrayStream, in ArchiveFile and many other classes. References need to move to its current name, ByteBuffer2, everywhere, so that the code base uses one consistent type and compiles against it.

ArchiveFile holds its object data in a field typed ByteArrayStream. It creates one with a capacity of 1000 in the setup path that takes the document, and hands it to PdfStreamWriter4. In write() it creates a second one sized from buffer2.remaining() plus 100, which feeds the BufferedTextWriter. The type is being renamed project-wide. The other classes, from the font writers to the security handler's encryptStream signature, are moving to ByteBuffer2 together, so ArchiveFile has to follow or it will no longer match their signatures.

I am treating this as a pure rename and not adding an adapter or alias. That means constructors and calls stay as they are. The capacity-taking constructor, remaining(), and the way the buffer is passed to PdfStreamWriter4 and BufferedTextWriter are unchanged. I still need to check that ByteBuffer2 offers the same constructor and methods. A test should confirm that an archive written through write() produces the same bytes as before.